The text dialog in the bitmap editing screen keeps its views in fields whose names say little about what they hold. textListView is the font list, textLinearLayout is the shader panel, and relativeLayouts3 is an opaque name for a relative layout. The video editing screen builds the same dialog from the same layout ids, and it now uses clearer, role-based names. Please bring the bitmap editor's names in line with it so the two screens read the same. Behaviour must not change: the same views are bound and the tab buttons switch panels exactly as they do now.

The dialog setup in this activity looks up its views from the text dialog layout. textDialogLV1 goes into textListView and gets a FontAdapter over VideoMakerApp.video_typeface, with a click listener that records fontIndex. textDialogLinear3 goes into textLinearLayout. textDialogGV1 goes into colorGrid. Three buttons act as tabs. textTypefaceButton shows the list and hides the linear layout and the grid. textShaderButton shows the linear layout and hides the other two. textColorButton shows the grid and hides the other two. Each tab also hides the soft keyboard through inputManager. A RelativeLayout field named relativeLayouts3 is declared beside textBgLayout.

The trouble is only in naming. textListView suggests a list of text entries, but it holds typefaces. textLinearLayout says nothing about its job, which is the panel the shader tab reveals. relativeLayouts3 carries a bare number. Many of the other fields here already have clear names, such as colorGrid, shaderGrid, textPreview, textEditText, textDoneView, textBgColorView and shaderAdapter. These match the names the video editing activity now uses for the same layout ids. The three odd ones out make the tab-switching code harder to follow and make comparing the two screens tedious.

I will rename textListView to fontListView, textLinearLayout to shaderPanel, and relativeLayouts3 to textRootLayout. The video editor already declares textRootLayout and textBgLayout together, so the pairing matches. I am choosing a pure rename over pulling the duplicated dialog code into a shared helper. That would be a larger structural change with its own risk, and aligning names first makes any later merge easier to review. I am not changing which ids are looked up, the adapter, or the click handlers.

Every reference has to move with the declarations. That covers the findViewById assignments, the setAdapter and setOnItemClickListener calls on the font list, and the visibility toggles in all three tab listeners. relativeLayouts3 is only certain in the field declaration. I still need to search the whole file for any assignment or use of it and rename those too. The compiler will catch any reference I miss, since the old names will no longer exist. I should also check for comments or string references that mention the old names, so nothing points at a field that is gone.

This rename does not create new edge cases. Visibility states and keyboard hiding stay as they are, and the views still come from the same ids in dialogText. One point needs care. colorGrid, shaderGrid and the other aligned names already exist in this class. The new names must not collide with an existing field or a local variable in the dialog method, or a reference could quietly bind to the wrong view. A quick scan of the method for locals named fontListView, shaderPanel or textRootLayout settles that.

A test should pin down the tab behaviour. After tapping the typeface button, the font list is visible and the shader panel and color grid are gone. After the shader button, only the shader panel is visible. After the color button, only the color grid is visible. The font list should still be populated from the typeface array, and tapping an item should still update the selected font index. Opening the dialog and switching tabs by hand on a device covers the same ground if no instrumented test harness is set up.